The thumbnail rotation code in ImageLoadingThread and the orientation lookup in FolderListAdapter compare against bare EXIF numbers: 6, 3, 8, and a default of 1. Readers have to look the values up to know what they mean. I'd like the code to say which orientations it means, with behaviour unchanged.

ImageLoadingThread picks a rotation from the EXIF orientation value. Orientation 6 gives 90 degrees, 3 gives 180 and 8 gives 270. Any other value leaves the thumbnail alone. The comment above the branch has to spell out that mapping because the literals carry no meaning on their own. FolderListAdapter reads the tag with getAttributeInt and a default of 1, and falls back to 0 when exif is null. I'll switch to the framework's named ExifInterface constants, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. That means importing android.media.ExifInterface here. These constants are the standard EXIF codes, so the comparisons stay the same.

The 0 fallback for a null exif in the adapter stays as it is, since it isn't an EXIF code. That value, and flipped orientations such as 2, 4, 5 and 7, still fall through to no rotation. A test should pin down that values 6, 3 and 8 map to 90, 180 and 270, and that 1, 0 and the flipped codes give 0.